In KeyAndValue, the regex that matches characters not allowed in a key constant name is called ALLOWED_IDENTIFIER. The name says the opposite of what the pattern does, and that misleads anyone reading the key-to-constant conversion. The field should be renamed so its name matches its meaning, with no change in behaviour.

The field ALLOWED_IDENTIFIER holds the pattern "[^0-9a-zA-Z_\\$]". That is a negated class, so it matches each single character outside digits, ASCII letters, underscore and dollar. Its own Javadoc comment already says it is the pattern of characters not allowed in a key constant name. The conversion method first turns dots into underscores and upper-cases the key. It then runs this matcher and replaces every match it finds. Anyone reading "ALLOWED_IDENTIFIER.matcher(str)" would expect it to match valid identifiers, so the loop reads backwards. I am renaming the field to NOT_ALLOWED_CHARACTER, which says both that it matches forbidden things and that it matches one character at a time.

I am keeping the regex itself. Inverting it to a positive class would make the old name correct, but the replacement loop would then need rewriting, and that would risk changing behaviour. The field is private static, so within this file only its declaration and its one matcher call use it. Behaviour should not change, so existing tests of the key conversion must still pass as they are. For example, dots should still become underscores, and characters outside the allowed set should still be replaced as before.